Several screens, including the live-shop fragment, react to the soft keyboard opening and closing through the keyboard-visibility library, but they call it by the unclear names `a` and `e_2`. Calls should use the library's real public names so the code reads clearly and builds against it.

In this fragment, listenKeyboardVisibility and the money-bar block both register a listener through KeyboardVisibilityEvent.a(getActivity(), …). One listener acts when isOpen turns false. The other hides the money bar while the keyboard is open and shows it again when it closes. The name `a` is unclear, and it probably does not resolve against the library's published API, whose registration method is setEventListener. The same pattern appears in LiveGoodsAdapter and LiveSupActivity. OrderSettlementBActivity also imports a type `e_2` as the return handle, which corresponds to Unregistrar.

I keep to a pure rename: each `a` becomes setEventListener with the same activity and listener arguments, and `e_2` becomes Unregistrar in its import and field. Listener bodies and behaviour stay as they are. Wrapping the library or changing how many listeners get registered is separate work. The files not shown here still need a look for leftover `a` or `e_2` references. The check is that the project builds, and that opening and closing the keyboard still hides and restores the money bar and clears focus where expected.